The fragment menu provider no longer builds against the fragments, view models and bindings it drives. Their toolbars and views now share common names, several view-model flags have different shapes, and some helpers it relied on were reworked or have unclear names. As a result, every screen's options menu is broken: the cloud filter, backup, sorting, list/grid toggles, image viewer, task clearing and the style day/night toggles. The provider needs to compile against the current APIs again and keep each menu's behaviour: the same titles, the same navigation targets and arguments, and the same persisted settings.

Right now the provider switches on a mode number in both onCreateMenu and onMenuItemSelected. It casts the fragment and reaches straight into it. It reads toolbar fields with per-screen names such as toolbarNotes, toolbarCloudStorage, toolbarFileExplorer, toolbarFolderViewer, toolbarValreVan and toolbarNotesStyle. It reads isAllFilesShown as a property and isExpandedAll from the folder and hidden-notes view models, and it flips that state through saveExpandedList. It calls updatePriorityMenu, navigateWithArgs, and two helpers whose names I can't make sense of: N4.g_2.X0 and s4.l_2.P. The fragments have since moved to a uniform binding shape and a simpler view-model surface, so almost every branch references something that no longer matches.

The fix is mostly mechanical, but each spot needs care. Every toolbar invalidation becomes binding.toolbar.invalidateMenu(). isAllFilesShown is now a function, so I call it in both the title choice and the toggle. In the toggle, the negated value still goes to the "fileExplorerAllFiles" preference. For folder viewer and ValreVan, the view-type title reads isGridView, and the toggle assigns the negation straight to that property instead of going through a save method. The tasks branch clears editText rather than textMessageTasks. For the priority submenu I construct PriorityMenuUpdater(binding, menu) and invoke it inside the view-lifecycle coroutine. That keeps the existing rule that the job is cancelled with the view.

I'd rather not keep the unclear helpers. The sorting destination argument is taken from the current route, and what the sorting fragment needs is probably the last path segment. substringAfterLast("/") says that directly and behaves sensibly when there's no slash: it returns the whole route. The image viewer path becomes selectionHolder.files.lastOrNull()?.path, which keeps the existing null guard: no navigation happens when nothing is selected, and the item is consumed either way. Plain navigate with a bundle replaces navigateWithArgs, so one extra extension drops out.

The style screens need their style objects derived from what loadNotesStyle and loadTasksStyle return, rather than from a separate style provider. The reload coroutine on Dispatchers.IO no longer takes the binding or an override flag. The apply calls still run right after launching it without waiting, as the comments say. The notes apply functions live in the NotesStyleSettingsFragment companion, so I import them explicitly. The task update functions are now members that take no binding. The tasks style binding is non-null there, so the !! goes away. I still need to check that the light/dark helper chosen for each flag value is the one intended.

Other files have to follow. isNightMode on NotesStyleSettingsFragment and viewModel on ValreVanFragment must stop being private, since the provider reads and writes them. The other renamed members — the toolbar fields, isGridView, editText, files, the loadXStyle conversions and PriorityMenuUpdater — have to exist with those exact names and types. I'll check each one as I compile.

For tests, I want several things pinned down. The cloud and file-explorer filter titles should follow the stored flag, and a toggle should write the negated value. The view-type toggle should flip isGridView, and the title should swap between grid_list_view and detail_list_view after invalidation. Sorting navigation should pass the final route segment along with the correct notesSorting value per tab. The image viewer should open with the last selected file's path and do nothing on an empty selection. Clearing tasks should empty the text field and toggle hide-finished.